The share panel cannot yet send content to QQ, QZone or WeChat. Those apps only accept a share that names the registered app id. The app is registered with each platform at startup, but the id is not kept anywhere a share can read it. Shares should carry the right id so the platforms accept them.

Today ThirdLoginManager is a singleton that holds the login listener and reports login outcomes. It has no per-platform setup, so nothing keeps the QQ or WeChat app id after registration. The new share helpers build their request Bundles with an "appId" entry. QqShareHelper fills it for both the QQ and QZone targets, and WechatShareHelper fills it in every request. They need one place to read that id from. The manager is already the shared entry point for these platforms, so I give it initQq and initWechat to store the ids and getters to read them. I do not pass the id through every helper constructor.

initWechat also takes appSecret but does not store it yet, because sharing does not need it. If init was never called, the getter returns null and the Bundle goes out with a null id. Callers at startup still need checking. A test should confirm that the share requests carry the id that was set.